The generated view-binding classes, including the reservation detail binding, still run on our in-house binding helpers and observable value type instead of the standard AndroidX data binding library. These are parallel versions of the same ideas with slightly different method names and argument orders, so the binding classes drift from the base classes and view models they must work with. I want these bindings on the AndroidX data binding APIs, with no change in behaviour: the same views bound, the same visibility and text updates, and the same reaction when the observed values change.

Today ReservationDetailBinding9 maps its nine view slots through BindingUtils.mapBindings, watches the view model's campaignTrigger LiveData through updateLiveRegistration on slot 0, and watches pointsLive, an ObservableValue on slot 3, by reading its public value field and unboxing it with BindingUtils.safeUnbox. Its onFieldChange override takes the field id, then the index, then the changed object. All of this depends on our helper package rather than on the AndroidX types that the rest of the stack probably expects.

The cause is mainly the mismatch itself. If TripSummaryBinding and the other base classes sit on ViewDataBinding, then the override of onFieldChange has to match the AndroidX signature, which puts the object before the index. Otherwise the @Override no longer compiles, or a method with the old order quietly never gets called. Likewise, mapBindings in ViewDataBinding takes a binding component as its first argument, so I pass null there and keep the slot count of 9. The LiveData hook is named updateLiveDataRegistration. ObservableField exposes its value through get() rather than a field.

I could keep thin adapter classes that forward our helper names to AndroidX. That would spare the edits in each generated class. But it would keep two vocabularies alive and hide the parameter-order difference in onFieldChange, which is exactly the sort of thing that breaks silently. So I'd rather move each binding straight onto the library. The same move is needed in RentalFormBinding, ReturnShopLoadAction and ScrollListBinding, where LoadingState becomes ObservableBoolean read through get(), and BindingAdapters.setText becomes TextViewBindingAdapter.setText. The view models probably need their field types moved to ObservableField and ObservableBoolean too. That still needs a look in each one, because a field type that doesn't match will fail at the assignment.

For edge cases: pointsLive can be null, and so can its content. safeUnbox must still turn a null Boolean into false, so the status text and branch flags come out as before. The cast to Boolean from get() on a raw ObservableField must stay. The dirty-flag masks, such as 49, 57 and 56, and the bit 8 set for field 3 at index 0 should stay exactly as they are. The switch in onFieldChange reads index and object by name, so swapping the parameter order leaves the body correct.

A test should inflate the layout and confirm that all nine slots resolve. It should flip pointsLive and check that the status text visibility updates after the pending bindings run. It should post a reservation value and check that the dates appear. It should also check that a null pointsLive leaves the status text in its default state rather than throwing.